Log tags are defined in several places today, so the same concept comes from separate packages such as o2, app.util and app.logging. Code should use one shared LogTag from a single logging package, so tagging stays consistent and new classes know which one to import.

ApolloPerformanceListener's companion object currently implements LogTag from the o2 package as an interface, which gives the listener a log tag through its companion. Other files import their own copies from app.util or app.logging, so the concept is split across packages. I am pointing every caller at logging.LogTag. In this file the companion now extends it with LogTag(), so the shared type is probably an open or abstract class and no longer an interface. I need to confirm that before relying on it.

Moving from an interface to a class has a cost. A Kotlin object can extend only one class, so any companion that already extends another class cannot pick this up. The companion here has only the decodeTable field, so that is fine. Every other user of the old packages still needs the same import switch, and the old definitions should go once nothing references them. A test should check that the tag the listener reports still matches what it logged before.